The item model now stores its per-unit price entries in a dedicated price model rather than the full variant class. The order screen's adapter still treats them as variants, which breaks it. It should keep filling each cart line's cost price from the item's matching price entry.

When an item document loads, the adapter converts it to Items and walks getPrice_unit(). It compares each entry's id to the cart line's variantId, ignoring case. On the first match it copies that entry's cost into the CartItems with setCostPrice and stops. Today the loop variable is typed as FirestoreVariant. Since price_unit is now a list of PricePerUnit, that type no longer fits, and both the import and the loop must move to PricePerUnit.

Elsewhere, FirestoreVariant.fromPricePerUnit converts entries for analytics and ItemHelper. I won't use it here, because it does an ObjectMapper round trip and I only need getId and getCost. I still need to confirm PricePerUnit exposes both, and that getCost's nullability suits setCostPrice. A test should pin down three things: the cost is copied from the matching entry, the id match ignores case, and only the first match is used.